The safe-center repository no longer builds against the current shared networking layer. The response wrapper it unwraps now lives in the web-container networking package, and the bound-resource helper it extends now exposes its result under a different accessor. The password, fingerprint and real-name flows in this module therefore fail to compile, or would be typed against a wrapper the remote layer no longer returns. The repository needs to build against the current networking layer, and every public call must keep returning the same data and keep the same semantics as it does today.

Today SafeCenterRepository implements SafeCenterApi with one method per call: startPassSetting, resetPaymentPass, deleteFinger, queryFingerResult, queryFingerAuthResult, queryPassAndFingerStatus, queryPassResult, updatePaymentPass, queryPaymentPassResult, startFingerAuth, autoDeleteFinger, startPassSettingByCode and startFingerReg. Each method builds an anonymous CommonBoundResource. Its createSource returns the matching safeCenterRemote call as LiveData<Resource<SuccessResponse<T>>>, and the method returns the unwrapped LiveData<Resource<T>> by calling asLiveData() on that object. SuccessResponse comes from com.oplus.pay.net.response.

The shared networking code has changed under this module. SuccessResponse is now the one in com.oplus.webcontainer.net.response. CommonBoundResource, still imported from com.oplus.pay.net.repository, hands back its LiveData through getLiveData() instead of asLiveData(). Every method in this repository touches both points, so the file is out of step with its dependencies in two mechanical ways. The fix is to import the new SuccessResponse and switch each of the thirteen call sites to getLiveData(). The generic types, the remote calls and the explanatory comments inside createSource all stay the same.

I could leave the old import and add a typealias or a thin extension named asLiveData() so that these call sites stay unchanged. I would rather not. A local alias would hide which wrapper is really in use. An extension would set up a second spelling of the same accessor that the next person has to work out. Pointing the code directly at the current types keeps it honest. The edit is tedious but carries little risk, and the compiler checks each site.

The main thing to get right is type agreement across the boundary. createSource has to return exactly the SuccessResponse type that safeCenterRemote's methods declare. So SafeRemoteService, SafeCenterRemote and the Retrofit interface FingerprintPassApi must all move to the webcontainer SuccessResponse together. If any one of them keeps the old import, the overrides stop matching and every method here fails to compile. Inside SafeCenterRemote the call objects are NoCacheBoundResource subclasses, and PaymentPassUpdateFinishCall is still reached through asLiveData(). I need to check whether that base class kept the old name or also needs the new accessor, and not assume it matches CommonBoundResource.

The same move touches other parts of the remote layer. Retrofit is now obtained through NetClientFactory.getRetrofit() instead of NetClientFactory.instance.retrofit. JSON for safeParam is now built with GsonHolder.toJson instead of JsonSerializer.serialize, and the comment there says a null safeParam stays null on this path, so that behavior has to hold. The request models change field names as well: the real-name block is sent as realnameParam, and RealNameParam carries ticketNo instead of realNameTicket. It is still built only when realNameTicket is non-empty. Those renames change what goes over the wire, so the serialized names probably need to match what the server expects. That needs a look against the request classes.

For tests, I want each repository method to pass success, error and loading states through unchanged from the remote LiveData to the unwrapped result. A fake SafeRemoteService returning canned SuccessResponse values is enough for that. At the remote level, a test should show that an empty or null realNameTicket leaves realnameParam null, and that a present ticket fills ticketNo, appId and businessId. A separate test should show that a null safeParam still serializes to a null field and not to an empty string.